When the server answers a create-profile request with an HTML or plain-text error page, the app's error handling crashes while trying to read the body as JSON. Instead, such a response should be treated like an empty body, so the user still sees a normal error message.

In CreateProfileController.onError, the response string is passed directly to Gson.fromJson as an ApiError. If the body is empty, that gives null, and the existing null handling then falls through to the generic error. A body that is not JSON, such as an HTML error page from a proxy or server, makes Gson throw JsonSyntaxException instead. Nothing catches it, so the user gets no message at all. I plan to wrap that single call in a try/catch for JsonSyntaxException and set er to null in the catch. The checks that follow already handle null correctly, and this keeps the change small. Catching a broader exception could hide real bugs.

The login, change-password, reset-password and suggest controllers parse the error body the same way, so they need the same guard. A test should pass an Error whose response is an HTML page into onError and assert that the error dialog still appears.